AdTask's fields carry single-letter names (a, b, R, E), so code that reads a task has to go by a header comment to know which is the source list, the registry key, the timeout or the request id. Give them self-describing names so the loading code reads clearly.

Right now AdTask holds four public final fields, a, b, R and E. They are the ordered list of sources, the key the source registry looks them up under, the time limit in milliseconds, and the request id. Apart from a BackgroundLoader comment on the timeout, the only thing that explains them is the class comment. BackgroundLoader uses all four. It walks task.a, asks the registry for a loader under task.b, bounds the fetch with task.R in milliseconds, and hands task.E to the trace. Each of those call sites is hard to read without going back to the comment.

I'll rename them to sources, sourceKey, timeoutMillis and requestId. I'll rename the constructor parameters to match and rewrite the comment to use the new names. The Millis suffix keeps the unit visible at the Futures.withTimeout call. Types and field order stay the same, so nothing changes at runtime. Every reader has to follow, though. BackgroundLoader is one, and probably some AdTaskLoader implementations or tracker code read the fields too, so I still need to search the project for them. The loader, registry and trace methods get clearer names at the same time. Since nothing behaves differently, the useful check is a compile, plus an existing loader test that confirms the source order and the timeout are still honoured.